The banner-ad coroutine in the settings screen, like the other ad loaders and screens, calls its null checks and result unwrapping through a project helper class, ParamChecks. The goal is for these call sites to use the standard Kotlin runtime helpers that the rest of the code is moving to. That leaves one set of check functions, spelled the same way everywhere, instead of a local copy with its own names. The fragment's ad loading must behave exactly as it does today.

Right now BannerAdCoroutine.invokeSuspend calls ParamChecks.throwOnFailure on the incoming result. It reads settingsFragment.binding and calls ParamChecks.throwUninitialized("binding") when that is null. It runs ParamChecks.checkNotNullExpressionValue on the ads container and on the adaptive banner size. Each of these maps one-to-one onto a kotlin runtime call. The result check moves to ResultKt.throwOnFailure. The binding check moves to Intrinsics.throwUninitializedPropertyAccessException. Both not-null checks move to Intrinsics.checkNotNullExpressionValue. The sibling loaders, DetailsAdLoader and AdBannerLoader, and SettingsFragment itself, are making the same switch, so I match their naming exactly. I also note that this file used throwUninitialized while the loaders used throwUninitializedPropertyAccess. Both names collapse into the one Intrinsics method.

I keep the message strings as they are, including "adsViewContainer" and the truncated "getCurrentOrientationInl…AdaptiveBannerAdSize(...)". The "throw null" after the uninitialized-property call also stays, because the compiler does not know that call never returns. The width calculation, the AdSize choice and the AdView setup do not change. Once every caller has moved, the ParamChecks class can probably go. Whether anything else still imports it is something I still need to check across the project.

The edge cases are the ones that already exist. If binding is null when the coroutine runs, the call should still throw with "binding" in the message. The comment notes that SettingsFragment launches the coroutine only after assigning binding. A failed Result passed into invokeSuspend should still throw. A test should check that the coroutine throws an UninitializedPropertyAccessException naming "binding" when binding is null. It should also check that with a valid binding the banner is set up in adsContainer as before.